The activity for choosing a service request type has one method that rebuilds the issues list adapter, but its name carries a stray "2" suffix. That suffix suggests a second or alternate version exists somewhere, which confuses anyone reading or calling it, and the comments that mention it repeat the odd name. I want the method to have a plain, descriptive name that reads as the single place the list gets populated, with every call site and comment consistent. Runtime behaviour should not change.

Today `setIssuesAdapter2` is the only routine that recreates the adapter for `issuesList`. It returns early while `repository` is null and otherwise builds the adapter from the stored request types. If the result is empty, the list is left without an adapter. It is called from `onCreate` after the item decoration is added, from the search box's `onTextChanged`, from the handler branch that fires when updated issue types arrive, and from the clear-search path that resets `filterText` and the input. The "2" implies a sibling method, but this is the only one, so the suffix only misleads.

I'll rename it to `setIssuesAdapter` and update all four call sites. Two comments also name it and need the same edit: the one explaining why `initRealmAndRepository` must run first, and the one in `onTextChanged`. I'm not adding a forwarding method under the old name. It is `public final`, so I still need to search the project for outside callers, including layout or reflection references. If none exist, a forwarding method would just keep the confusion alive.

This is purely a rename. The null-repository guard, the empty-result handling, and the order of calls in `onCreate` stay as they are. For tests, the list should populate on launch, refresh when the update message arrives, and repopulate after the search is cleared, exactly as before. A compile across the project confirms that no reference to the old name survives.